The message centre breaks when the phone is rotated or the activity is otherwise recreated. Its conversation list fragment cannot be rebuilt by the system. The screen should come back after a configuration change, and tapping the system-messages row should still open the message notice screen.

Today EnjoyConversationListFragment takes the hosting Activity through a constructor argument and keeps it in a final field. MessageCenterActivity creates it with `new EnjoyConversationListFragment(this)`. On recreation the FragmentManager restores fragments through a public no-argument constructor. This fragment has none, so restoring it probably fails. Even if it could be restored, the old constructor-held Activity would be the destroyed instance. The click listener on rl_system_message passes that field to MessageNoticeActivity.actionStart.

I'm dropping the argument and giving the fragment an empty public constructor. The field becomes non-final and is set from requireActivity() at the top of onCreateView, so it always points at the current host. Calling requireActivity() in a field initializer or in the constructor would be too early, because the fragment isn't attached yet. The comment in initData notes that commit() only schedules the transaction. The call site in MessageCenterActivity needs updating too. Other uses of the field elsewhere in the fragment still need a look to make sure none run before onCreateView. The test should set up MessageCenterActivity, recreate it, click rl_system_message on the new instance, and assert that the next started activity is MessageNoticeActivity.